The static initializer in Card that prefills theCards uses unclear loop variable names: a counter named cary and a rank variable named c. This makes the slot = suit*13+rank relationship that getInstance depends on hard to follow. Rename them so the intent reads plainly, with no change in behavior.

The static block walks Suit.values() in the outer loop and Rank.values() in the inner one. It stores new Card(c, s) at theCards[cary] and then increments cary. The doc comment already explains that the slot must equal suit*13+rank to match getInstance. But the counter is called cary and the rank is c, which reads like "card" or "count" rather than a rank. The comment even says "slot cary", so the name needs translating. I'll rename the counter to slot and the rank variable to r, matching s for suit, and drop "cary" from the comment so it simply says slot.

This is a pure rename inside one block. The loop order, the constructor argument order (rank, suit) and the increment stay exactly as they are, so the array contents are unchanged. Neither name escapes the initializer, so nothing else needs touching. Any existing test that checks getInstance returns the card with the matching rank and suit should still pass unchanged.